The string-resource helpers in the shared utils package are called getString2 and getString3. The names say nothing about what each one does, so a reader has to check which one formats with arguments and which one just looks up a string. This leads to misuse and slows review across the live-game, wardrobe and cloud-PC code that calls them. We want the helpers to have descriptive names, one for a plain resource lookup and one for formatted lookup. Every caller should use the new names with no change in behaviour.

Right now this dialog imports getString2 and getString3 from com.netease.android.cloudgame.utils. It calls getString3 with a bare resource id for the dialog titles: live_game_view_vote in submit mode and live_game_vote_result_title otherwise. It calls getString2 with a resource id plus arguments to build the countdown text from minutes, seconds and the remaining-time template. The usage makes the split clear: getString3 is a plain lookup and getString2 is a formatted lookup. The numeric suffixes don't say that, which is why I want to rename them.

I'll rename them getResString for the plain lookup and formatResString for the formatted one. This is a pure rename. Argument order and the strings produced stay the same, so the countdown still shows the minute part only when minutes > 0, and the button visibility logic is untouched. I'm not merging the two into one vararg function. Doing that would blur the point where a raw template is wanted on purpose, as in LiveRoomRedPacket, which reads the unformatted redPacketRemainFormat to find the "%d" offset and then formats it separately. Keeping two clearly named functions keeps that distinction explicit.

The definitions in the utils module need the rename. So does every call site: VoteSettingDialog, LiveRoom's control-protect toasts, LiveRoomRedPacket, WardrobeNewGuidePresenter and CloudPcStartDialog, plus probably others I should search for. I'm leaving getString and getDrawable2 alone. A compile across all modules is the main check. A small unit test should pin that getResString returns the raw template unchanged, including "%d", and that formatResString substitutes arguments exactly as before.